In the crop-stunting mixin's age hook, the random seed is built through a throwaway local that holds the current time for just one line. I'd like that seeding tidied into a single expression so the hook reads more simply. Stunting behaviour must not change at all.

In telretor$withAge, a new Random is created on each call. The code then saves System.currentTimeMillis() into a local named epoch and reseeds the Random with epoch XOR random.nextLong(). That local is read exactly once, on the next line, so it adds nothing but length. I'll fold the time call straight into the setSeed argument. That keeps the same XOR with nextLong and the same order of evaluation, so the seed comes out just as it does today.

I'm not touching anything else. The stunting check is left alone: random.nextInt(CROP_STUNTING), and random.nextInt(age) compared to CROP_RATE when age is above zero. The blight path and its comment stay as they are too. Since the seed includes a fresh nextLong, no test can pin an exact outcome. The most a test can check is that the hook still runs and that stunting still happens at about the same rate it does now.